On the person-selection list, a failed load or a response whose status is not 1 shows a message but leaves the pull-to-refresh or load-more spinner running. The list should stop refreshing on failure. The list can also crash when nothing is selected yet. Reloading should keep the chosen company and typed search.

Right now the presenter's onSuccess only calls view.showMessage when response.status != 1 and then returns, and onError rolls pageCode back and shows the reason. Neither path tells the view that loading is over, so the PullToRefreshLayout keeps spinning. I'll add a stopListRefresh method to the view contract. The activity implements it with refreshFinish(PullToRefreshLayout.FAIL), and both failure paths call it after the message. A separate method fits better than reusing the success-finish calls, because the layout gets a failure state rather than a normal finish.

In the pass that marks isChecked, selectMap can be null, and iterating it then throws. Skipping that pass for each user when it is null is enough. Locked rows still show as checked through typeid in PersonAdapter. In the activity, showRoleList should reload with currentUserId and searchKey, not the signed-in user's id and an empty key. Tests should check that the spinner stops on both error paths and that a null selectMap does not crash.